The fast-scroll host for RecyclerView calls layout-manager members with short, unclear names, such as D(), field p and the static J(). That makes the code hard to read and fragile against the library. It should use the documented public LayoutManager/LinearLayoutManager API with the same behavior.

Right now the item-count getter returns layoutManager.D(). The position lookup checks linearLayoutManager.p != 1 to reject non-vertical managers. It then reads the first attached child's adapter position through RecyclerView.LayoutManager.J(childAt). These names say nothing about intent and only work if they happen to line up with the library's internals. The correct mapping is D() to getItemCount(), p to getOrientation(), and J(view) to getPosition(view). I use the instance getPosition on the linearLayoutManager I already have rather than a static helper. That keeps the call on public API.

Logic stays the same. The null checks return 0, the non-LinearLayoutManager or non-vertical case still falls back to -1, and the orientation comparison against 1 is untouched. Other RecyclerView users in the project, such as VRecyclerView and the scroll listeners, need the same renaming so the whole codebase compiles against one API. A test should pin down that the item count matches the adapter and that a horizontal LinearLayoutManager yields -1. It should also check that a vertical one returns the first child's adapter position.